ReceiveMoneyResultFragment no longer matches the shared fragment and accounts-module APIs it depends on. Its back-handling override uses an outdated method name, and it fetches the account from a repository accessor that no longer exists. The screen should compile again, close on back, and show the account widget as before.

The fragment's back hook is currently named handleBack and calls viewModel.closeScreen(), returning true. The base contract now expects handleBackPressed; PaymentResultFragment, for example, overrides handleBackPressed and delegates it to onBackPressed. If the method keeps its old name, it either fails to compile as an override or is never called, and back would skip closeScreen. I'll rename it and keep the try body unchanged. Whatever the existing catch branch does should still be checked against the new contract.

The account lookup calls accountsModule.getData().getRepository(), but the data object now exposes getAccountsRepository, as the Kotlin callers using data.accountsRepository show. I'm switching to that accessor. The bind call keeps BalanceType.PAYMENT and true. A test should confirm that a back press triggers closeScreen and returns true, and that the widget is bound to the account for accountId.